The boolean step in `StoredPreviewSettings.hashCode` calls `BooleanHashing.combineHash`. That name is shared with several unrelated helpers, such as `HashUtil.combineHash`, and the boolean helper is being renamed. This class needs to follow the rename. Its hash values, field order and multipliers should stay exactly as they are.

Right now `hashCode` folds fields in a fixed order with a multiplier of 31 at each step. Four booleans go through `BooleanHashing.combineHash`: `isDarkMode`, `showQuantitySummary`, `allowPurchaseToInventory` and `changeSalePrice`. `isOfficialTemplateEnabled` is added last through `Boolean.hashCode`. The strings and ints use `StringHashing.add` and `IntHashing.add`. The problem is only the name, since `combineHash` also appears on `HashUtil`, `HashCodes` and `HashCombiner`, which makes call sites hard to read. I'll switch the four boolean calls to `BooleanHashing.add`. That matches the `add` naming the string and int steps already use here. The arguments, accumulator chaining, multiplier and the final `Boolean.hashCode` term all stay the same.

Other callers move to `combine`, `accumulate`, `hashWith`, `hashStep` or `add`. I still need to check that all of these compute the same step as `add`, and that no `combineHash` call on `BooleanHashing` is left anywhere. A test should fix the hash for a known settings instance and confirm that equal instances hash equally. It should also check that flipping each boolean changes the result, so a dropped or reordered term would show up.